The customer feedback configurator no longer builds against the updated shared feedback SDK and the reworked session and auth modules. Their types, getters and constructor parameters have been renamed, and the chatbot and networking setup has already moved over. The configurator needs to pass exactly what it passes today: the platform base URL, a 30-second timeout, the language and app-version headers, the same icons, the "Bearer" session token and the custom theme. It should do this through the new API so that the wallet compiles again and the feedback survey keeps working.

Today the configurator takes an AuthenticationFacade, an AppLanguageProvider, an AppVersionProvider and a PlatformUrlProvider. buildHeaders maps HEADER_MOBILE_ACCEPT_LANGUAGE to getAppLanguage() and HEADER_MOBILE_APP_VERSION to getFullAppVersionForHeader(). The CustomerFeedbackConfig it builds gets a NetworkConfig with baseUrl from getUrl() and a headers argument, a resourceConfig DrawableConfig with default error, retry, success and failure icons, and a tokenProvider lambda. Apart from baseUrl and the CustomerFeedbackConfig, NetworkConfig and DrawableConfig types, none of those names exist any more. The session module now offers StringLabels, ThreeStringSource and IdentifierSource, with getMessage, getFooter and getIdentifier. The SDK reads config.getAuthToken and config.drawableConfig, and the chatbot configurator already uses mandatoryHeaders and getIdentifier().

I'll bring in the new types with import aliases under the old names rather than renaming the constructor parameters and types throughout the class. That confines the churn to the imports and the call sites, and it leaves the field names that the rest of the class uses alone. The price is that the alias names no longer say what the types are. The injection code that builds this class still needs a look to be sure it binds StringLabels, ThreeStringSource, IdentifierSource and SessionTokenProvider.

The parameter renames need care because they are named arguments of the same type, so a wrong slot would still compile. The error icon ic_il_help goes to screenIcon. The retry icon ic_ui_close goes to closeButtonIcon, which fits its close-icon name. The success and failure ResultScreenIconConfig values, with their SQUARE and RECTANGLE shapes, go to successScreenIconConfig and failureScreenIconConfig. The timeout of 30 and customThemeResId stay as they are. I also need to confirm that getFooter on ThreeStringSource really returns the full header version string and that getMessage returns the app language. Both names are unclear, and a mix-up there would send a wrong header value without any compile error.

A test should pin down that buildHeaders yields exactly the two header keys, each with its provider value. It should check that baseUrl equals the identifier, including a value overridden by the wallet.baseUrl system property. It should check that getAuthToken returns "Bearer " followed by the session token, and that each icon lands in the intended DrawableConfig slot.